Lists in the share screen and other paged screens skip a page when a load-more request fails: the page number still advances, so the next pull loads the page after the missing one. A failed page should be requested again on the next load-more, so no items are lost.

Today `onLoadMore` in `MyShareActivity` closes the footer after 1000 ms regardless of the request, bumps `page` by one and calls `getPresenterData()`. The increment happens before the request, and nothing rolls it back when the request fails. That page is never shown, and the next pull asks for the one after it. `getMyShare` only runs on a reply and reads `page` to decide between replacing and appending. So a reply is the only reliable sign that a page actually arrived.

I'll keep a separate `loadedPage`, set from `page` inside `getMyShare`. Load-more then computes `page = loadedPage + 1` instead of incrementing. This is simpler than adding an error callback to roll `page` back, which would need changes to the presenter contract. `loadedPage` starts at 0, so if the first load failed, load-more asks for page 1 and replaces the list. I should check that the refresh path still sets `page` to 1. The reply handler still depends on `page` matching its request.

The same pattern applies to the other paged screens. A test should check that a failed page 2 is requested as 2 again, and that after page 2 succeeds the next request is page 3.